When a wallet transaction carries a fee, such as an agent cash deposit, the agent's balance drops by the amount plus the fee. The transaction's posting rows, however, record only the amount. The fee's move to the pool, and the fee refunded on a reversal, change balances with no posting row at all. As a result, the postings for an account do not add up to its balance movement, and statements and reconciliation miss the fee. Every fee leg, charged or refunded, should appear in the postings as a debit and a matching credit, just as the amount does.

Today `walletTransaction` debits the debit account by `amount.add(fee)` in a single `updateBalance` call. It then writes one debit and one credit posting through `posting`, both built from the same values array, so the rows carry the plain amount. The fee then reaches the pool through a bare `updateBalance(con, pool, fee)`. On a reversal, the refund moves from the pool back to the credit account through two more bare `updateBalance` calls. No posting rows are written for either, so the ledger of postings and the balances disagree by the fee. The debit row's running balance already includes the fee even though its amount does not.

The fix is to treat the fee as its own pair of legs. The main debit goes back to `amount.negate()`, so the main postings and their running balances describe only the amount. A small helper then takes a clone of the values array, sets the amount slot to the fee through `money`, and puts the fee's narration slot into both narration positions. It updates each side's balance and writes a D row for the source and a C row for the target, using the balance returned from each update. I could instead add the fee into the main posting's amount, but that would mix two counterparties into one row, and the pool would still get no row. Separate rows keep every balance change traceable. I also hoist the pool lookup above both branches, since the refund and the fee now both need it.

The charge runs from the debit account to the pool, and the refund runs from the pool to the credit account, so the direction differs per call and the helper takes `from` and `to`. The refund path should still run only when `refund` is positive, and the fee path only when `fee.signum() > 0`. The FEE_AMT/FEE_ACCOUNT update stays as it is. The method's doc comment should say that each leg, the fee's included, is a posting row.

The test sets up an agent with a float of 10000 and runs AGENTCASHDEP for 4000 with a fee of 100. It checks that the float is 5900.00 and that the debit postings on that account sum to 4100.00. It then reverses through AGNCRDCSHWTDOWN_WALLET_SUCCESS_TRANS_REV and checks that the float returns to 10000.00, the customer to 0.00, and the pool to its starting balance.